The home screen's category tabs depend on a generic list parser that yields no typed category objects, and on a dp-to-pixel helper buried inside an unrelated chat keyboard package. Categories should load as proper typed objects, and tab spacing should come from the app's own screen utility. This keeps the home screen decoupled from that chat library.

Right now HomeFragment turns the category response into a list with the catch-all JsonUtils.parseList. That list carries no element type, so category parsing only works by luck. The tab-margin code also reaches into jiguang.chat.utils.keyboard.utils.DisplayUtils.dp2px. Other screens are moving off both patterns. GoodsListFragment, AddressAdminActivity and SelectCouponActivity switch to typed converters. DistributorOrderActivity and InventorySystemActivity switch their 10dp tab margin to com.ralmerex.util.ScreenMetrics.dpToPx. I'll follow the same route here instead of keeping the generic parser and the chat-package helper.

For the categories I'll call JsonUtils.parseCategories on resultData.getData(). For the margin I'll use ScreenMetrics.dpToPx with the same 10f value, so spacing should stay unchanged. I still need to confirm that parseCategories returns the element type the categories field expects, and how it handles null or empty data before bindTabs runs. A test should check that a sample category response produces the expected tabs in order, and that tab margins are each twice 10dp apart.